Tapping the privacy link on the followed-topics screen does nothing useful. Its url, url://m/users/privacy_config, is passed to the system browser, which cannot handle that scheme. The link should open the app's own privacy settings screen, so users can reach their shield settings and the paid privacy service.

FunctionRouter.openUrl picks the current activity as its context, or the application context when there is none. It then always builds an ACTION_VIEW intent. A path starting with "/" gets the server url prefixed; any other url is parsed as it is. So url://m/users/privacy_config goes to the browser, when it should open PrivateSettingActivity.

The smallest fix is to check for that exact url first and build an explicit intent to PrivateSettingActivity, with everything else going to the browser as before. I am not adding a general scheme parser, because this is the only in-app page for now. The FLAG_ACTIVITY_NEW_TASK check against the application context should then cover both intents, since the explicit intent also needs the flag when started from a non-activity context. A test should tap the privacy link on FocusOnTopicActivity and assert that the next started activity is PrivateSettingActivity.